The radios screen has to follow the project-wide cleanup of recently-watched models and of the grid spacing decoration. Today the project keeps several overlapping classes for watched rows (one for the recently watched table, another for the video lists), and the spacing decoration's column setter goes by different names in different screens. That makes the code harder to follow and easy to break. The radios screen should build against the single shared model and the single column setter, and behave as it does now: the right spacing after rotation, and the last played channel as the default.

Today the radios activity resets the grid on a configuration change. It gives both the layout manager and the spacing decoration the radio column count, and the comment there insists the two must agree. When the screen is opened without the extraInitialRadioChannelId extra (the default is -1), it asks RecentlyWatchedDao.getLatestItem(5) for the newest radio entry. It reads that back as a RecentlyWatchedItem and takes its itemId. The radio list is built into a variable declared as a List.

Other screens are moving to one row model, EpisodeItem, in place of WatchedItem, and the DAO probably now hands that type back too. The spacing decoration's setter is also becoming setColumns across the movie pager and channels fragment. This activity would no longer compile against those changes. So I switch the import and the recentItem variable to the shared model, and call setColumns with the same radio_column_count resource value. I am not adding a local adapter or a shim to keep the old names alive, because the point of the cleanup is to have one name per concept. I still need to confirm that EpisodeItem exposes itemId with the same meaning the old class gave it. I also need to check that getLatestItem's declared return type matches. I declare radioList as an ArrayList, probably because the adapter or fragment it is passed to now takes that concrete type; that still needs checking.

The null path stays the same: with no recent item, defaultRadioId keeps its value. A test should rotate the screen and check that the spacing is computed for the new column count. A second test should open the activity without the extra, with a type 5 row recorded, and check that this channel is the one selected.